The product list item binder no longer builds against the current shared code. The product data model now exposes its live-status flag as a property instead of a getter method, and the card view's corner-radius setter expects floating-point values, while our dp helper returns an integer. The binder needs to compile again and keep behaving exactly as before: live items show the player thumbnail and the "直播中" badge, and the rounded corners stay 8dp.

Right now the binder calls item.isLiving() three times: once to decide whether to show the player container with the network thumbnail, once to show the "直播中" status badge, and once in the final else-if that hides the status view for non-live items. It also passes getDp(8) straight into holder.cardView.setCornerRadii four times. Both no longer line up with their declarations. ProductItemData probably now declares isLiving as a Kotlin property, so the call syntax fails, and setCornerRadii takes Floats while getDp returns an Int, which Kotlin will not widen implicitly. The same shift shows up elsewhere, for example the auto-scroll listener also reading data.isLiving and the goods activity converting dp2PxInt to Float for image corners, so this is a consistent API move, not a one-off.

I'll switch to property access and add .toFloat() on each getDp(8) result. I prefer this to adding a Float-returning dp helper or an isLiving() shim on the model, since the conversions are local and obvious and don't grow the shared API. The comparisons stay exactly as they are, == 1 and != 1 against the same integer flag, so the branching is unchanged, including the sold-out case that sits between the live check and the hide branch. Converting an already-rounded Int to Float keeps the same pixel radius. A check should confirm a live item still shows the player container and the live badge, and a non-live, non-sold-out item hides the status view.